The payload handlers in PortalGunNetworking carry boilerplate that makes them harder to read than they need to be. Each one stores `context.player()` in a `Player` local and then pattern-matches that local against `ServerPlayer`. The primary-fire handler also stores `stack.getItem()` in an `Item` local before its `instanceof PortalGunItem` check. The `Player` and `Item` imports exist only for those locals. I want the handlers tidied to the direct pattern-matching style used elsewhere in the codebase, with no change in behaviour. Packets without a server player must still be dropped, and the stack must still be re-read on the server.

Right now every `playToServer` handler in `register` enqueues work that reads `context.player()` into a `Player playerEntity` local. It then checks `playerEntity instanceof ServerPlayer player` before calling into `PortalGunItem.firePrimary`, `PortalGunIndicatorSync.handleRequest`, `PortalGunResetManager.handleInput` or `PortalGunMoonAimSync.handle`. The primary handler also picks the stack by `payload.offhand()` and assigns `stack.getItem()` to an `Item stackItem` local, only to pattern-match it against `PortalGunItem`. These locals do nothing. Pattern matching can bind straight from the method call, and the `Player` and `Item` types show up nowhere else in the file.

My plan is to inline each call into its `instanceof` pattern. That removes the two imports, and `ServerPlayer`, `ItemStack` and the payload imports stay as they are. Inlining is enough on its own, because each expression is evaluated once either way. Note that `stack` itself stays a local: it feeds both the type check and the `firePrimary` call, and the comment about re-reading the stack on the server still describes the code accurately. The early `return` in the primary handler and the plain `if` guards in the others keep their shapes. Packets with no `ServerPlayer` still do nothing, and a hand holding something other than a gun still does nothing.

The same cleanup fits `registerServerbound` in AnthologyNeoforge, which has the same `Player candidate` local. It also fits a few nearby spots: the redundant unchecked cast on `sender` in `PortalGunIndicatorSync.handleRequest`, and a fully qualified `java.util.List.of()` in the afterimage mixin. I'll tidy those in the same pass. Since behaviour shouldn't change, the checks are that everything compiles without the removed imports and that existing tests still pass. If tests are added, they should show that a packet from a non-server player is ignored, and that a primary packet naming a hand without a `PortalGunItem` does not fire.